The find-location screen and its two history tabs call the shared location presenter through different, unclear method names for the same startup setup and for reading the saved location. Everything should go through one consistent set of calls, so the screen and tabs agree on it.

FindLocationActivity currently calls fetchRecordedArea() right after creating the FindLocationPresenter. Later, after the tab adapter is set, it reads the location with getRecordedLocation() to pick the starting tab. The Korean and world history fragments now prepare the same presenter with ensureIds() and read the location with getCurrentLocation(). The activity's names probably no longer match the presenter. I will switch the activity to the same two calls rather than keep the old names as aliases, because two names for one read make it easy for the screen and the tabs to drift apart.

Everything after the read stays as it is, including the non-Korean branch and its note that getTabAt(1) needs at least two tabs. The value from getCurrentLocation() may be null or empty before any location is saved. I should check that the tab-selection code still handles that. A test should start the activity with and without a stored location and check that the selected tab matches what the fragments show as current. I also need to look for other callers of the old presenter names.